The code that builds the subject filter tabs calls TabLayout and its tabs through opaque one-letter members (i(), a(...), b(...)) and reads an internal list field, b, directly. That is hard to read and breaks easily if the library changes. It should use the public, documented tab API and keep exactly the same behaviour.

On SUCCESS, the callback creates an "all" tab with i() and labels it with a(getText(R.string.all)). It adds it with b(tab, b.isEmpty()), so the tab is selected only if the layout had no tabs yet. For each subject it creates a tab, sets its text, stores subject.id in the field a, and adds it the same way. Only after that does it attach a TalteLixTabListener through a(...). Without checking the library, I can't tell what these names do, and reading the internal b list ties the code to private layout state.

I'll map each call to its public equivalent. That means newTab(), setText(...), addTab(tab, select), tabCount == 0 in place of the internal isEmpty() check, tag for the subject id, and addOnTabSelectedListener. The ordering stays as it is: the first added tab is selected, and the listener is attached after the tabs so that adding them does not trigger loads. A null subject list still leaves only the "all" tab, whose tag is unset, which means no filter. Because the id now lives in tag, TalteLixTabListener must read tag instead of a, so that file needs a matching change. A test should check that the tab count is the subject count plus one, that the first tab is selected, that each tag equals its subject id and the "all" tag is null, and that no load fires while tabs are being added.